Callbacks that run from Java and Kotlin, such as the VPN interface closer, return a project-local unit placeholder instead of Kotlin's real Unit. Kotlin callers and the function interfaces expect the standard Unit. All of these callbacks should return the standard Unit singleton so results compare and behave consistently.

VpnInterfaceCloser checks the parcel file descriptor against the expected rdev. When the value is 0 or matches st_rdev, it closes the descriptor and logs "StartCore-VPN: VPN interface closed". It then returns UnitValue.INSTANCE, and the fall-through path after the failure log returns the same. That object is not kotlin.Unit, so any Kotlin code comparing the result to Unit, or passing it on as a lambda result, sees a different object. Elsewhere, ActionDispatcher2 even uses UnitValue.VALUE, so there are two names for this placeholder, which adds to the confusion.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Subclassing or aliasing the local type would keep the mismatch. The same swap applies to the other callbacks, such as PerAppProxyHandler, DelegatingTask, MainActivityCallback and the Kotlin CoroutineTask, where plain Unit is used. Comments that name UnitValue need updating too. Whether UnitValue can be deleted afterwards still needs a check. A test should assert that both return paths of the closer yield kotlin.Unit.INSTANCE.